The course screens have almost no test coverage. The only record-course test opens a course, prints its texts and checks that the title appears. That shows nothing about the jobs people actually do there. Rating a course also looks wrong: the review that gets submitted does not seem to carry the course it is about, so it probably never shows up under that course. I want tests that run, against the replacement server, the jobs people do on a course. An owner should see the lessons. A non-owner should be sent to pay at the right price. Adding a course to the cart should work, and so should selecting it for checkout. Writing a review should work, as should replying in its thread. Rating a course should attach the review to that course.

Today `recordCourseShowsItsLessons` logs in, opens course C1002 through `ActivityHelper.goRecordCourseDetail`, waits with `Screens.settle(2000)`, prints every text and only asserts that the title "从骨干到管理者" is there. It would pass even if the lesson list were empty. I plan to pull the opening step into a small `recordCourse(code, name)` helper, because each new test starts the same way and only the code and name change.

The first test should check both sides of ownership. User 13800000001 should see lesson titles such as "角色认知" and "目标与授权". Then I log in as 13800000005, open the same course, tap `tv_purchase`, start the intent that comes next, and assert that it is a `CoursePayActivity` showing "￥199.00". The cart test uses user 13800000006 and course C1005. It taps `tv_add_car`, expects the "已加入购物车" toast, and opens the cart through `fl_car`. Then it taps `ll_select_all` and expects "去结算(1)" and a text that is exactly "59.". `contains` on the text list matches a whole text, not a prefix, so the screen must show "59." as a text of its own. Each `assertTrue` in these two tests has the screen's text list as its message, so a failure shows what was actually on screen.

The review test is where the real fault lies. `ReviewParams` has a second constructor for course scoring that sets subjectType, courseId, score, content, type, level and questionOpinion, but it never sets subjectId. A rating sent with it probably has no subject, so the new comment has nothing to hang under. I will change that constructor to chain to the five-argument one, so subjectId, content and courseId are set the same way as for every other review. I will add `level`, where 0 means no rating, and a new `targetId` field naming the course being reviewed. I drop score and questionOpinion from this constructor, although the fields stay.

The risky part is that the new signature takes String, String, String, String, int, int, String, which is the same type pattern as the old one. Existing callers will still compile, but their arguments will land in the wrong places. The third argument, which used to be the score, would become the content. I need to find and fix every call site of this constructor by hand, and probably the comment-writing screen's submit path first. The compiler will not catch any of them.

The review test then pins the behaviour down. It taps `rb_comment` on the course and submits an empty form, expecting the "请添加评论内容" toast. It then types "受益匪浅" and submits again, expecting the writing screen to be finishing and the text to appear back on the course screen. After that it opens the newest comment's thread and posts "谢谢分享" via `et_message_input` and `tv_send`, and the reply should appear in the thread.

One detail in that test depends on layout. In `recyclerview_comment`, child 0 should be the score header, so the newest comment is child 1. If the header ever goes away, that index is the first thing to check. I will leave a short comment at that line saying so.